Text labels keep the wrong colour when their style changes only in colour, for example when a zoom-dependent style switches from one colour to another at a zoom level. The old bitmap stays and the label is not redrawn. Separately, stretched textures show only part of their width, because the sampled range stops short of the padded width the bitmap is scaled to. Both should render correctly.

In Text, when the active style changes and an old style exists, the texture is rebuilt only if the font reference or the size differs, or if it has been released by clearActiveStyle(). A style that differs only in colour keeps the old bitmap. The colour is drawn into that bitmap, so the label keeps showing the previous colour. The fix is to add `color.colorInt` to the comparison alongside font and size. Comparing whole style objects would rebuild far too often, and comparing only what is baked into the bitmap matches how font and size are already handled. The existing early path, where an unchanged style keeps the same `textureInfo` at a new zoom, must keep working. The test already asserts `assertSame` for that case.

In TextureInfo's stretched path, the source is scaled with `createScaledBitmap` to the full padded width, keeping its own height. The U coordinates still end at `srcWidth/width`, so only part of the scaled bitmap is sampled. U should run to 1.0, and the unused `texScaleX` goes away. In the test I build a Text with an anonymous `StyleSet` that returns the original style below zoom 9 and a red style otherwise. I assert that `textureInfo` changes between zoom 8 and 9. Then I create a 100×50 stretched `TextureInfo` and check that `texBuf` index 2, the second vertex's U, is 1. This needs imports for `assertNotSame` and `StyleSet`.